The update-account screen keeps three lists of database rows in fields named cachedList1, cachedList2 and cachedList3. The names say nothing about what the lists hold: income category rows, expense category rows, or account rows. Readers of the background load thread and the activity's cleanup code have to trace each query to learn which is which. I want these fields to have descriptive names. Behaviour must stay exactly the same.

In UpdateAccountLoadThread.run, the thread fills three activity fields. cachedList1 comes from categoryDao.findCategoryByInfoModel(1) and feeds incomeCategories. cachedList2 comes from findCategoryByInfoModel(0) and feeds expenseCategories. cachedList3 comes from accountDao.findAccountAll() and feeds accountNames. The numbered names hide that mapping, and the 1/0 model argument makes income and expense easy to mix up. I'll rename them incomeCategoryRows, expenseCategoryRows and accountRows, matching the category and name lists they produce.

This is a rename only. The fields are package-private and raw List types in UpdateAccountActivity, and I'll keep that, along with the casts to List<CategoryDB> and List<AccountDB> and the null-skipping loops. Tightening the generics would be a separate change. The declarations in the activity and the block that nulls them during teardown must change at the same time. Other code in the project may still reference the old names, so I need to search for it before compiling. The compiler will catch anything I miss, since the old names will no longer exist. There's no new behaviour to test. I'll check that the category and account lists still populate the same way and that teardown still clears all three fields.